Several Robolectric test classes each carry their own private copies of the same small helpers. These include making a unique username from a prefix, opening an activity with an intent, reading a user's id from a token, and reading a text view's text. The copies drift and clutter the tests. The same helpers should come from one shared place, with unchanged behavior, so each test reads more simply.

ScreensTest builds a unique username inline as "screens" plus System.nanoTime() % 100000. Its opens helper sets the intent's class to the screen and calls Robolectric.buildActivity(...).setup().get() directly. WritePostTest and ProfileSearchTest each have private name and open methods with exactly these bodies. ProfileSearchTest and NotificationsTest each define their own id(token), and ProfileSearchTest and AccountsTest each define their own text(activity, id). I'm moving name, id, open and text into TestSupport as public static methods, since that class already holds the shared call, await and signIn. The other tests import them statically, so their call sites stay as they are.

In ScreensTest, opens will delegate to TestSupport.open. The inline name becomes TestSupport.name("screens"), and since opens no longer calls Robolectric directly, the Robolectric import goes away. I'm keeping the bodies identical so no test's behavior changes, including the modulo-100000 suffix. NotificationsTest still calls id(token), so it needs TestSupport's id to resolve, probably through an existing static import. That needs a look. There is nothing new to test; the existing suites passing as before is the check.